LogUtil2 callers use a mix of method names for the same purpose: log, print and debug for debug output, error for errors. The logging calls should use one consistent short naming style, d for debug and e for error, so the codebase reads uniformly and new code follows one convention.

In this adapter, getView logs through LogUtil2.log with the class TAG, and getFamilyInfo logs through LogUtil2.log with the literal tag "FamilyFragment". Other classes do the same job with print, debug or error. Having several names for one thing is the problem, so the fix is to move every debug-level caller to LogUtil2.d and every error-level caller to LogUtil2.e. That mirrors Android's Log naming, which most readers already know.

Here both calls become LogUtil2.d with their tag and message left as they are, including the odd "FamilyFragment" tag, so the output text should not change. I still need to check that LogUtil2 defines d and e, and what happens to the old log, print, debug and error methods. Any caller still using them has to be migrated, including in files I haven't touched yet. The compiler is the real check here. A build that succeeds with the old names removed shows that every caller was moved.